The home-screen test helper currently does two jobs. It launches the app and reports where navigation ended up, and it also holds helpers that really are about the home screen, such as finding tiles, tapping menu items and computing times relative to now. Tests for other areas will need the generic parts: starting MainActivity2, reading the current navigation destination, and collecting visible texts. Today they would have to depend on a home-screen helper to get them. Move those generic pieces into a shared, app-level test driver in the com.dornevik.eventapp package. Tests should read the same way and behave exactly as before.

Right now every home test calls HomeScreen.start() to get a settled MainActivity2 and HomeScreen.destination(activity) to read the current nav destination id. Several also call HomeScreen.texts(view) to gather the strings under a view. In CtaButtonTest, start and destination appear in every test that clicks the CTA button and then checks whether it landed on liveTrackingOverviewFragment or resultsFragment. None of these three is tied to the home screen. They are generic app-driving helpers that happen to live in HomeScreen.

I'm pulling them into AppDriver, placed in com.dornevik.eventapp next to TestHost, and renaming them to startApp(), currentDestination(activity) and texts(view). I'm doing that instead of having other suites import HomeScreen, which would make unrelated tests depend on a home-specific class. The new names say what each helper does without the home-screen context. The screen-specific helpers stay in HomeScreen, since they only make sense there: tile, tapMenuItem, menuTexts and hoursFromNow. In CtaButtonTest that means HomeScreen.hoursFromNow keeps its current call sites and only the start and destination calls switch over.

The rename reaches every test that uses these helpers: CtaButtonTest, NotificationsInboxTest, HomeTilesTest, HomeMenuTest, InfoTilesTest, and probably more. Each one needs the AppDriver import added. A call like HomeScreen.tile(AppDriver.startApp(), "Countdown") mixes both classes, and that's fine. I still need to check whether the old HomeScreen methods are removed or left as delegates. They should be removed unless something outside these tests still calls them, and the compiler will catch any stragglers. The ConfigFixture.receive calls that set up config before startApp must keep running before it, in the same order, or tests will see the bundled config instead.

There's no new behaviour to test here. The existing assertions are the guard: the button captions, the destination ids after performClick plus TestHost.settle, and the texts found in the decor view. They should all pass unchanged, which shows startApp and currentDestination behave exactly like the helpers they replace.